The monitor screens (the doctor monitor, the Allevik monitor, the train monitor and the doctor train monitor) no longer build against the shared BLE, command and dialog classes. Each screen refers to the same things under its own old name: different names for the command helper, the send method, the dialog buttons, the dialog listener and the countdown title. The shared classes now expose one set of names, so every screen needs to use them consistently. The bytes sent to the device and the dialog behaviour must not change. The doctor monitor screen also needs to hold a BLE status value.

In DoctorMoniterActivity, treatment commands go out through a helper called `helper2`. `sendCommand` takes its `commandBuffer` array and fills bytes 4 to 9: the alternate treatment code, the plan code, the command type, elapsed seconds split across bytes 7 and 8, and strength. It then calls `manager.write`. The dialog-choice handler calls `helper2.buildCommand(0)` or `buildCommand(1)` and writes the result. The end button reads `CurrencyDialog.appContext`, and the two stage-transition branches set the countdown text through `countDownDialog.titleText`. The sibling activities disagree with all of this. One uses `manager.send` and `buildPacket`, another `commandHelper`, another `countDownDiolog.title`. None of these names match the shared classes any more.

The fix is to use the names those classes now have everywhere. That means `commandBuffer.treatmentCommand` for the treatment array, `commandBuffer.buildCommand` and `commandBuffer.controlCommand`, `manager.sendPacket` for every write, `CurrencyDialog.context`, `confirmButton`/`cancelButton` and `listener` on the dialog, and `titleView` on CountDownOneDialog. I could add compatibility aliases in the shared classes, keeping `write`, `send` and `buildPacket` as wrappers. That would just keep three spellings of one operation alive, so I'd rather update the callers. I also need to check where `commandBuffer` comes from in this activity, whether it is a field here or inherited from BleActivity, because `helper2` has to stop being referenced anywhere in the file.

Behaviour must stay exactly the same. `treatmentCommand`, like `controlCommand` in TrainMonitorActivity, is a shared array that is changed in place. `sendCommand` writes only bytes 4 to 9 and relies on the helper for the rest. So `treatmentCommand` has to be the same pre-framed array that `helper2.commandBuffer` was, not a fresh buffer. In the choice handler, a `which` of 0 or 1 must still send `buildCommand(1)` and keep the screen open. Any other value must send `buildCommand(0)` and then call `finish()`. In the end button, the confirm dialog must still appear only when `elapsedSeconds > 0`. The cast of `strength` to a byte stays as it is, since the button handlers keep it between 0 and 100.

I am also adding a public `bleStatus` int to DoctorMoniterActivity. Nothing in this file uses it yet, so probably the BLE base class or connection callbacks elsewhere expect to store the link state on the activity. I'll confirm what sets and reads it. Apart from that, every other monitor activity needs the same renames. TrainMonitorActivity's pause and resume paths write control code 12, and its confirm path writes 10, all into `controlCommand[4]`. AllevikMonitorActivity's stop paths use `buildPacket(DEFAULT_CODE)`. Any remaining callers of the old names in files I haven't opened still need a search.

A test should fake the BLE manager and record what `sendPacket` receives. For `sendCommand`, it should check bytes 4 to 9 for a known treatment, elapsed time and strength, and that the header bytes match what the old helper produced. For the choice handler, it should check that 0 and 1 send command 1 and leave the activity running, and that another value sends command 0 and finishes the activity. A check that the countdown dialog's title shows the stage tip would cover the `titleView` rename.